The offer details screen shows a web page in an embedded WebView. Links on that page that go to other sites currently open inside the app as if they were part of the offer. We want only pages from the offer's own site to stay in the app, and other links to open in the user's browser or matching app. The page should also stop loading plain-http resources into an https page.

Right now `shouldOverrideUrlLoading` handles only `tel:` links, sending them to the dialer with `ACTION_DIAL`. Every other URL returns false, so the WebView loads it itself, whatever the host. Separately, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW` so an https offer page no longer pulls in http subresources. For navigation, after the `tel:` check I compare the clicked URL's host with the host of the activity's own `url` field. The callback's `url` parameter shadows that field, so I have to reach it as `OfferDetailsActivity.this.url`. If the hosts match, I return false so the page keeps loading in place. If they differ, or the host is null, I fire `ACTION_VIEW` and return true.

A null host covers schemes like `mailto:`, which should also leave the WebView. No app may handle them, so I catch `ActivityNotFoundException` and log the URL with `LogUtils` rather than crash. The match is on the exact host, so subdomains count as external. That is probably acceptable but worth confirming. I should also check that the field `url` is always set before any link is clicked.

Tests should cover five cases: a same-host link stays in the WebView, a foreign host launches a view intent, an unhandled scheme does not crash, `tel:` still dials, and http resources on an https page are blocked.